The invite screen is out of step with the rest of the app. It asks its model for a notice list and uses a QQ share listener from a package the other share screens no longer use. It should load and show the same rolling data the mine screen shows, and share to QQ through the common listener.

Today InviteNewActivity.initData calls viewModel.loadInviteInfo and viewModel.loadNoticeList. Observer setup hooks inviteInfo to InviteNewObserver with index 0 and noticeList to the same class with index 1. QqShareListener comes from inviteobserver. Elsewhere the app is settling on shared names. MineFragment loads and observes mineRollData, and the QQ listener in app.popup.callback is what ShareCommonPopup uses. I will have the invite screen call loadMineRollData and observe mineRollData, keeping index 1 so InviteNewObserver still picks the second stream. I will also import QqShareListener from app.popup.callback.

That listener only has a constructor taking the popup, so it needs one taking InviteNewActivity, and its comment should say the activity is not kept either. I still need to check that InviteNewModel exposes loadMineRollData and mineRollData, and that branch 1 of InviteNewObserver accepts the type mineRollData carries. A test should open the screen and confirm both streams reach their branches. It should also check that finishing a QQ share still gives feedback.